The photo editor misbehaves in several ways. Saving opens the save screen with no picture, so the edit is lost. Editing a collage cell sends back the original photo rather than the edited one. Answering "No" to the discard prompt leaves the editor anyway. The back key can act twice. A tool panel sometimes fails to appear. When an interstitial ad fails, the wrong network is tried next. The rate button may point at the wrong store listing. Saving should keep the edited picture and open sharing for it, and each of these actions should do what its label says.

Today both save paths in BeautyActivity start SaveActivity with a null "beauty_output_uri". Nothing the user edited reaches that screen. I want the current bitmap saved with ImageSaver.saveJPEGResult and the share screen opened with the resulting Uri under "image_uri", tagged "from" "edit". One constraint matters here. saveJPEGResult recycles the bitmap it is given, and the editor still shows imageView.getBitmap(), so I pass it an ARGB_8888 copy. I put this in one small helper because two places call it: the save-and-share button and the button that finishes afterwards.

The collage path and the discard dialog are wrong in a similar way. "from_grid" replies with inputUri and CollageActivity.COLLAGE_CHANGE, which is the photo before any edit. The edited file is the one the image view now holds, imageView.getmOriginBitmapUri(), so that Uri goes back, with RESULT_OK. The collage side probably needs a check to confirm it accepts RESULT_OK. In both discard dialogs, the "No" button runs leave-or-return code, so it leaves just as "Yes" does. "No" should simply dismiss, so it gets a null listener. In onKeyDown, the back case ends with break and falls through to the default handling. That is probably why back acts twice and why the dialog is left behind. Returning true there consumes the event.

Panel handling changes next. The fragments are moving to a no-argument onHide() and a done() entry point, so the listener and the Done button follow. The new RetouchFragment already calls hideListener.onHide(). The old boolean only chose whether to restore the title bar and refresh the banner. Every hide now returns to the main toolbar, so both happen every time, and the banner refresh stays inside the adsEnable check and the load throttles. The add-and-hide transaction and the show transaction are separate commitAllowingStateLoss calls. Without executePendingTransactions between them, the show probably runs before the add has been applied, and the panel does not appear. I add that call in showEditView and in the two inline cases that repeat the same steps. I keep the separate transactions instead of merging them, because that matches how the rest of the class works.

Ads have four separate problems. initAds never looks up layout_admob, yet the ad handler hides admobContainer before any AdMob ad has loaded. That probably fails on a null reference, so I assign the container there. The interstitial listeners read interstitialPriorityList.get(priorityIndex), which is the banner's index, when the index they advance is interstitialIndex. AdMob interstitials are created in a local variable that shadows the field, so the field the show code probably uses stays empty. In one failure listener, the "facebook" and "admob" branches are swapped, so a Facebook entry loads AdMob and an AdMob entry loads Facebook. I put each branch back with its own network.

The rate button passes AppConfig.PACKAGE_NAME. getPackageName() always names the installed app, so I use that. Other users of AppConfig.PACKAGE_NAME still need a look.

A Robolectric test should pin down the following. Save writes a file and starts the share screen with that Uri, and the editor keeps a bitmap that is not recycled. "from_grid" returns RESULT_OK with the edited Uri, not the input. "No" in the discard dialog leaves the activity running. A single back press produces a single dialog. Opening a tool shows its fragment at once. Done on a panel hides it and brings back the title bar.